NavigationResultHolder is hard to read. A throwaway local named tmp holds the stored navigation result. The request-code setter copies the controller into a pointless alias, and its locals have muddled names. The cleanup should improve readability and leave the saved-state behaviour unchanged.

When a result is delivered, the delivery path reads "Navigation.result" from the SavedStateHandle into a local called tmp. If that value is non-null, it removes both "Navigation.result" and "Navigation.reqCode". The setter first null-checks controller and then copies it into backState, an alias that adds nothing. It calls the current entry entryRef and the handle storeHandle. With the handle, it stores the code under "Navigation.reqCode" and clears "Navigation.result". I want to rename tmp to storedResult, drop the alias so getCurrentBackStackEntry is called on controller directly, and rename the locals to entry and handle, which matches the delivery path.

This is a rename only. The null checks, the key strings, the IllegalArgumentException message, and the order of set then remove all stay as they are. The same alias cleanup probably belongs in the deep-link task, which has a matching state alias, so I'll tidy that alongside. Any existing test should still confirm two things: setting a code stores it and clears a stale result, and a delivered result clears both keys.